Repository import only lets an admin import a single Git repository by URL into a project. People moving from GitHub want to connect with their credentials, pick an owner (a user or organisation), and bring in just the repositories they choose. Repositories they do not pick must not be imported, so that unwanted or stale repositories stay out of the target project.

Today the import flow in this browser test begins on the landing page for project DST, calls clickGit, and imports Origin from SRC. The test then checks that a job id comes back and that repository "origin" holds a.txt with "imported". There is no way to list an owner's repositories and choose among them. The landing page needs a GitHub entry that takes a username and password and connects. After that comes an owner picker, then a repository selection step, and import returns the job id just as the Git path does. The page objects probably need new methods for each step, and the backend needs to enumerate an owner's repositories.

For the test I seed an "OWN" project labelled "Owner" with two repositories. "Picked" holds b.txt and "Left" is empty. The test selects only Picked and asserts that DST ends up with "picked" containing b.txt with "picked", and that "left" is null. Checking the unselected repository is the important part, because importing everything would otherwise pass. The imported names come out lowercased, as in the existing test, so the assertions look them up by their lowercase names.